The HTTP client builds query strings and form bodies by gluing keys and values together as raw text. Any parameter containing a space, "&", "=", "+", "#" or non-ASCII characters (such as Chinese text) produces a malformed request, and the server either misreads the parameters or rejects them. Both the POST body and the GET query string need proper UTF-8 form encoding of every key and value, so arbitrary user input round-trips correctly. While fixing this, the request's writer and connection should also be released when a request finishes rather than left open.

Right now buildQuery sorts the map keys in natural String order and appends each key, "=", and value with "&" between pairs, with no escaping at all. The comment even documents that values go in as they are and that a null value shows up as "null". The GET path has its own loop over params.entrySet() that builds a "?k=v&k=v" prefix the same raw way. So a value like "a&b=c" silently splits into extra parameters, and multibyte characters depend on how the server guesses the encoding. The POST body is written through an OutputStreamWriter, and the comment there says it is UTF-8, so the encoding used for escaping should match that.

I'll add one small private static helper that calls URLEncoder.encode with "UTF-8" and use it for both keys and values in both places, so the two paths can't drift apart. I'm using the charset-name overload rather than a Charset object. That forces me to handle UnsupportedEncodingException, and UTF-8 is always available, so wrapping it in a RuntimeException is fine. Passing String.valueOf(s) keeps the existing behavior where a null value becomes the literal "null" instead of throwing, and the buildQuery comment should be updated to say values are now URL-encoded. Note that URLEncoder uses form encoding, so spaces become "+". That is correct for application/x-www-form-urlencoded bodies and is generally accepted in query strings too. I won't touch key sorting or the empty-map case, which still yields "".

Separately, the writer is flushed but never closed, and the connection is never disconnected. I'll close the writer right after the flush. I'll also disconnect the connection at the end of the block that handles stream errors, guarded by a null check. Whether that placement really covers every exit path still needs a look against the surrounding try structure.

Tests should pin buildQuery on inputs with spaces, "&", "=", and Chinese characters, checking the exact encoded output. They should confirm sorted order is unchanged and that a null value encodes as "null". Another test should check that the GET URL carries the same encoded pairs.